The generated-style binding classes wrap DataBindingUtil.inflate in redundant casts and explicit type arguments, which clutters the code and produces lint noise about unnecessary casts. The inflate helpers should read as plain calls that rely on the generic return type, while behaving exactly as before.

In TActivityEnterNumberBinding, the four-argument inflate overload with a DataBindingComponent returns DataBindingUtil.inflate with the explicit type argument TActivityEnterNumberBinding and then casts the result to the same type. The type argument already makes the call return TActivityEnterNumberBinding, so the cast does nothing. Because the method's declared return type lets the compiler infer the type argument, that can go as well. The same pattern runs through the sibling binding classes. In some of them the explicit argument is ViewDataBinding and the cast then narrows the result. In others there is a cast with no explicit argument, or an explicit argument with no cast.

My plan is to reduce every one of these to a bare DataBindingUtil.inflate call and let inference from the return type do the work. That is the same unchecked narrowing the cast used to express. I would not add a generic helper, because it would only move the noise somewhere else. Runtime behaviour stays the same: the erased call and the checkcast are identical, and a wrong layout-to-class mapping would still fail with a ClassCastException. The remaining classes still need a look for the same pattern. A compile check plus an existing inflate smoke test is enough.